The risk device checker misbehaves in two cases. When no risk configuration is present, it returns early but stays marked as busy, so later checks never run. When a report or query callback receives a null JSON response, it crashes instead of treating the response as a failure.

On the early return for a null `getRiskIndicator()`, the code skips sending anything but never resets `checking`. That flag probably guards re-entry, so one run without config leaves the checker stuck for the rest of the session. Putting `checking = false` right before that return fixes it. I should also check that the other exit paths of that block already reset the flag.

In the two `onResponse` callbacks, `jsonObject.getInt("status")` and `jsonObject.optInt("status")` are called without a null check. A null body throws a NullPointerException, which the surrounding try probably does not catch. Mapping a null response to a status of -1 sends it down the existing non-zero path. In the first callback that skips the `status == 0` branch rather than the thrown-exception case tracked as failure [2], and in the second it skips reading "model". Any later `jsonObject` access sits inside the `status == 0` branch, so it stays out of reach when the response is null.

Tests should check that a missing risk indicator lets the next check run, and that a null response hits the failure handling without crashing.